When an article is shared, the share picture is loaded from a fixed "/sdcard/" path. On devices whose external storage is mounted somewhere else, the picture is not found and the share goes out without it. Sharing should pick up the app's share picture from wherever the device's external storage actually is.

FenXiang builds an OnekeyShare, sets the text and URL, and calls setImagePath with the literal "/sdcard/chexinghulian_fenxiang_kaishi.png". The comment next to it assumes the image sits on the SD card. That hardcoded root is the cause of the problem. "/sdcard" is only a convention, and many devices and emulators put external storage under a different path. I'll build the path from Environment.getExternalStorageDirectory() and append the same file name. That keeps the file name and the "lives on external storage" assumption unchanged and only fixes the root. Whatever writes the picture to storage probably still uses "/sdcard" too and needs a look, so writer and reader resolve the same directory.

A test should share an article found through search and check that the shared picture's file name is chexinghulian_fenxiang_kaishi.png. It should check only the file name, not a fixed path, because the storage root differs by environment.